Image loading across the app still goes through calls with unclear single-letter names, such as `.k(imageView)`, instead of Glide's own API. The live pager should end its Glide requests with the standard call, so the code is readable and matches the library the project uses.

In the pager adapter's item setup, each `GlideApp` chain ends with `.k(imageView)`. One chain loads `item.getLabel()` as is and the other loads it under `ApiUrls.IMAGE_BASE_URL`, which one depending on `item.getUrl()`. Both use a nested `GlideApp` request for `R.drawable.image_holder`. It is unclear what `.k` means without going through the request class. The adapters and fragments being moved to `Glide.with(...).load(...).thumbnail(...).into(...)` show that this terminal step is `into`. I rename only that step here, to `into(imageView)`, and leave the branching, the URL building and the caption and click handling as they are.

The `.s` and `.r` calls in these chains still use the unclear names. They probably map to `load` and `thumbnail`, but I need to check them against the `GlideRequest` and generated `GlideApp` API before renaming them, and the same goes for `FootballUpcomingAdapter`'s `e_2` thumbnail. A check should confirm the project compiles. It should also confirm that an item with an empty url and one with a non-empty url both still show the placeholder and then the right image.